The test Javadocs carry internal plan labels such as J8, J9, J5, J13 and P8 that mean nothing to someone reading the code. They point at a checklist outside the repository, so they age badly. The comments should just describe what each test class and test covers, in plain words, with no plan references.

ListenServiceTest's class comment opens with "J8 and J9:". Its two test comments begin with "J8:" (busFramesBecomeEvents) and "J9:" (rs485RelayAnswersAndCaches). The same kind of prefix appears in NetworkTest with J5 and J13, and SettingsNav's comment mentions "the P8 tests". The prose after each label already says what the test checks, so the labels add nothing a reader can act on. I'll drop each prefix and capitalise the next word, so every sentence still reads cleanly. Where a label is part of a phrase, as in "for the P8 tests", I'll reword it to "for the settings tests" so the phrase still makes sense.

This touches comments only. Test names, assertions and imports stay the same, so behaviour can't change, and the tests just need to compile and pass as before. Other test files probably carry similar labels too. I'll search for these J and P prefixes across the test sources so none are left behind, while taking care not to touch the hex constants like F8 or 0xF8.